When a rollback segment is copied into a target design whose segment of the same name already exists, the existing one is overwritten only when the source is raw. That is backwards. A real, non-raw segment should replace the existing target entry, and a raw placeholder should leave it untouched. This should match how the other Oracle storage objects copy.

Right now `RollbackSegmentOraclev9i.copy` looks up the segment by name in the target's rollback segment set. On a match, it takes the existing object as the overwrite target only if `isRawObject()` is true. That means a raw proxy, which carries no real definition, clobbers the existing entry, while a fully defined segment is silently skipped. The javadoc states the same inverted rule and says it matches the role copy. The fix is to negate the condition and correct the javadoc. I'm not restructuring anything, because the same inversion is being fixed across roles, directories, contexts, dimensions, levels, disk groups and stored procedures. A consistent one-token flip keeps them aligned.

The branch for a missing segment stays as it is, creating a new segment. A test should copy a non-raw segment onto a target that already holds that name and check the target gets updated. It should then copy a raw segment and check the target is left unchanged.